In our Robolectric tests, when the app starts one of its own services, nothing actually happens. Robolectric only records the start. The therapy tests therefore have to pull the recorded intent out and build and start the service by hand. That hides whether the app really starts and stops its services correctly, and it never exercises stopService or stopSelf. I want the app's own services to behave in these tests as they do on a phone: created on the first start, sent each start intent, and destroyed when stopped. Tests should be able to opt into this and find the running instance.

Right now, when app code calls startService, the ShadowContextImpl in the test environment just keeps the intent. The job 19 test in AfterSessionJobsTest digs it out with a loop over shadowOf(app).nextStartedService until it finds ACTION_START_BLE_SERVICE. It then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. So the service the test checks is one the test made, not one the app caused. Nothing ever reacts to stopService or stopSelf, which means any lifecycle bug on the stop side goes unseen.

I want a small model of the system's part. It tracks one running instance per service class. A start posts work to the main looper, because a phone delivers onStartCommand later, never inside the caller's startService. That work creates the instance through ServiceController on the first start, then calls withIntent(intent).startCommand with an increasing startId. A stop takes the instance out of the running map: straight away for the service's stopSelf, and in work posted to the main looper for the app's stopService, so a start that follows creates a fresh one. The destroy is posted afterwards. That split seems closest to what a real phone does, and it keeps the record from pointing at an instance that is being torn down.

To hook in, I subclass ShadowContextImpl and override startService and stopService. Each one calls super first so Robolectric's existing recording still works, then forwards to my model. A ShadowService subclass overrides stopSelf and uses @RealObject to find the instance. Another approach would be to drain nextStartedService from a looper idle hook, but that misses stops entirely and leans on polling. These shadows are opt-in through @Config(shadows = [...]), not installed on every test, because tests that build services by hand probably conflict with automatic creation. TherapySteps opts in for all the therapy tests.

On edge cases, only intents whose component class name starts with the application's package name plus a dot are handled. Implicit intents or intents for other packages are ignored, since there is no class to instantiate. I create the service by reflection with a no-arg constructor, which Android services need anyway. stop(service) checks identity against the recorded instance, so a stale instance calling stopSelf after it has been replaced does nothing. The state lives in a process-wide object, so AppTest.endProcess has to clear it. Otherwise instances leak from one test into the next under the same class name. Work posted to the main looper from a finished test should be dropped when Robolectric resets the looper, though that is still worth checking.

In AfterSessionJobsTest, job 19 changes to wait until Services.running(TreatmentService::class.java) is non-null. It then runs its shadowOf foreground assertions on that real instance. The Robolectric import is no longer needed there.

What the tests should pin down is that the treatment screen's own start really brings up a foreground TreatmentService with SERVICE_ID and CHANNEL_ID. Later it would be worth asserting that ending a treatment leaves no running instance, now that stops are modelled.